Our server-backed UI tests are named and documented after internal journey numbers: javadoc reads like "J35: …" and methods like j35_teamOrders…. These codes mean nothing to anyone reading a test report or the class. The names and comments should just say what each test checks.

Right now TeamOrderTest has the javadoc "J35: the team orders list (started by intent: nothing in the app starts it)". Its single test method is j35_teamOrdersListTheShopsCustomersOrdersAndOpenTheirDetail. The J35 prefix is an internal catalogue number. It only duplicates what the rest of the name already says, and it goes stale once the numbering drifts. Sibling classes follow the same pattern, for example MyCenterTest with J47, AlbumTest with J69 and SearchTest with J17. ProductDetailTest's doc even cross-references "(J23)". So I'll strip the codes everywhere and leave the descriptive part intact, rather than keep them in a separate annotation or a lookup table.

The change here is a rename only. I drop "J35: " from the doc comment and capitalise the sentence, and I drop the j35_ prefix from the method. The test body and its sign-in stay the same, so behaviour doesn't change. I should probably grep for anything that filters tests by the old j-prefixed names, such as run configs or scripts. Short names like search() also need a quick check against ServerTest so they don't clash with an inherited member.